In the Excel export handlers, the list parsed from the "columns" request parameter is stored in a variable called `rows`, even though it describes the sheet's columns and not its data rows. This misleads anyone reading or changing the export code. Rename it so it says what it holds, across the export endpoints, without changing what any export produces.

Each export handler in this controller, one for terminals and one for merchants, reads the "columns" parameter and parses it with JSONArray.parseArray into a List<Hashtable>. That list is the column description, and it is passed unchanged as the second argument to ExcelUtils2().ExportTable together with the data list from the service (SelectTermMap for terminals). Calling it `rows` puts it right beside `list`, which really holds the rows. That invites mix-ups, for example swapping the two arguments or assuming the JSON carries data. The same pattern shows up in the stock, profit detail, agent, SIM, term and day-transaction controllers, so I am applying the same name everywhere to keep them consistent.

I am naming it `columns`, after the request parameter, rather than something like `headers`, so the tie to the client payload stays obvious. This is a local rename only. The parsing, the query building from submitData, the UTF-8 write, and the print-only exception handling all stay as they are. No name collides with another local in these methods. I also tidy the missing space after the comma in the ExportTable call. Behaviour should be identical, so a test would check that an export request with a given columns JSON still returns the same bytes as before.